In the chat-notification code, the local intent that opens the chat screen has an unclear, awkward name. It should read as clearly as its sibling `goToActivityIntent`, so readers can tell at a glance what each intent does. Behavior must not change.

In `notifyNewMessage(conversationId, enterpriseId, topic, chat, addDirectReply)`, the public overload builds two intents with `intentProvider.createLs8ActivityIntent`. One targets the chat route from `ConnectUrls.getChatRouteWithEnterprise(enterpriseId, conversationId)`. The other targets `ConnectUrls.getActivityRoute()`. It then passes both to the inner `notifyNewMessage` overload. The chat intent is named `etcToGoToTheChatScreen`, and what the "etc" prefix means is unclear. The activity intent is named `goToActivityIntent`. The mismatch makes the two arguments harder to tell apart at the call site.

I am renaming the variable to `goToChatIntent` so it follows the existing `goToActivityIntent` pattern, rather than picking a new naming scheme. The variable is a local `val` used only in the return call, so the rename touches just its declaration and that one use. No other file should need changes. The `createLs8ActivityIntent` arguments, the routes, and the argument order stay exactly the same, so behavior does not change and I don't need a new test. Existing notification tests, if there are any, should still pass unchanged.